The authentication chain no longer lines up with the rest of the sign-in code. AuthStep still refers to the old field names on the auth manager: accountManager, sessions and service. It also casts its captured values to types that the callers no longer pass. The sync step hands the token-check step a flag result saying whether a certification type is still needed, and the certification load now works from the active certification type. As a result, sign-in and certification sync either fail to build or fail at a cast. Every case should work with what its callers actually supply.

AuthStep is a single Function that switches on $id and casts field1 to field4 to whatever each case expects. The certification-load case reads an EpochId from field3, takes its value and passes it, together with repository.store typed as CacheLock, to a StoreLoadTask. The token cases reach into the manager through accountManager, sessions.sessionStore and service.requestClient. They lock on the account profile manager and write "B|0" or "B|1" under "auth_status". The request case casts requestClient.headers to RequestHeaders before calling build(true). Case 4 casts field4 to TokenValue and wraps it in a ValueHolder.

Those assumptions are now out of date. SyncStep builds the case-4 step with a FlagResult in the fourth slot, so the TokenValue cast would throw as soon as the chain reached the token check. RecoveryStep and SyncStep already lock on authManager.accountProfileManager, and RecoveryStep writes the status through authManager.keyValueStore.sessionStore. AuthStep has to use the same names, both to compile and to guard the token state with the same object. The certification load probably gets a CertificationTypeDto in field3, and the id it needs is that DTO's id field.

I could add adapters or compatibility accessors on the manager so the old names keep working. That would leave two spellings for the same monitor object, and the comment on the timestamp read relies on it taking the same monitor as cases 3 and 4. Renaming the references in AuthStep keeps the whole chain reading the same fields. I also want AuthStep to implement the raw Function, as SyncStep and RecoveryStep do. Every case already takes an Object argument and casts it, so the generic parameters add nothing.

The behaviour inside each case has to stay exactly as it is. The status "0" is still written before resetAccount. The finally block still stamps synchronizedToken.timestamp even if the reset throws. isPersisted is still set only after the token has been written or removed, and "1" is still written only after the token check passes. Only the types and field paths change, never the order of the writes. For the headers object, the request client's headers must really be a TokenStore with a build(boolean) returning a HashMap. That needs a look where requestClient is built, because a wrong cast would only fail at runtime. Likewise, every place that constructs an AuthStep with $id for the certification load must pass a CertificationTypeDto as field3, not an epoch wrapper. I need to check each constructor call.

The other pieces still need a look. The manager must expose accountProfileManager, keyValueStore and dataServiceHelper. The repository's store must be a StoreContext that StoreLoadTask accepts. The ValueHolder must take a FlagResult, so that whoever finally reads the chain's result gets the "needs certification type" flag from SyncStep.

A test should run a full sign-in through SyncStep into the case-4 step. It should assert that the chain completes and that the result carries the flag. It should also assert that "auth_status" ends at "B|1" and isPersisted is true. A second test should make resetAccount throw in the token-state case and confirm three things: "B|0" was written, the timestamp was still stamped, and RecoveryStep restores the previous token. A third should drive the certification load with a CertificationTypeDto and check that the store load uses its id.